The Javadoc comments on the food-related item mixin mention opaque identifiers like method_19267 and field_8952. A reader cannot tell what they mean. The comments should say in plain words that only food stacks are affected, and that those stacks show no use animation.

The two injections in ItemMixin override getMaxUseTime and getUseAction at HEAD. Their comments describe behaviour through raw names: "stacks passing method_19267" and "field_8952 as their use action". Those names say nothing to someone reading the mod, so the comments explain almost nothing. From what the code does, and from the method name backToBeta$hideFoodAnimation, the check probably picks out food and the use action probably means no animation. I'll say that in words and keep the note that 20 ticks is one second. I should still confirm that method_19267 really is the food check and field_8952 really is the none action, so the wording stays true.

This is a comment-only change, and the injection logic is untouched. The same clean-up fits nearby comments: in BetaHud, say the early return happens while the HUD is hidden (F1) or a screen is open, and in ClientPlayerEntityMixin, say "sprint" instead of method_5728. No behaviour changes, so no new test is needed beyond checking that the build still succeeds.